NotificationActionRunnable uses meaningless names like str and str2 for the subscription id and the notification action, in its constructor and inside run(). That makes the code hard to follow and review. The parameters and locals should say what they hold, with no change in behaviour.

The constructor takes a PushCenterFragment and two strings, str and str2, and stores them into the aboId and action fields. run() then copies those fields into locals that are also called str and str2. It passes the first to AboRepository.getInstance().getAboById and switches on the second to decide which runnable to post to the UI thread. The field names already say what the values are, so the generic names in the constructor and run() only get in the way. Renaming them aboId and action makes each use readable at a glance.

This is a rename inside one class. Constructor parameter names are not part of the call signature, so callers do not have to change. The locals in run() shadow the fields with the same names, but each still reads from this, so nothing shifts. The null check on the subscription, the switch cases and the posted runnables all stay as they are. No new test is needed, but any existing tests of notification actions should still pass unchanged.